The camera deep-link tests for the effect link and the camera-mode link each repeat the same block. That block opens a view intent through FuCoreDeeplinkActivity, takes the next started activity, and hands it to the running camera's onNewIntent by reflection. The steps should live in one place on the shared camera test base, so every deep-link test simulates an opened link the same way and new tests stay short.

Right now CameraDeeplinkEffectTest and CameraDeeplinkModeTest each open a link the same way. They build an ACTION_VIEW intent from the link string and run FuCoreDeeplinkActivity through Robolectric. They read the next started activity off its shadow, then call onNewIntent on the camera through ReflectionHelpers, because the camera is single-top and Android hands the running instance the new intent. The only difference is the URI. Each test also carries its own imports for Intent, Uri, shadowOf, Robolectric, ReflectionHelpers and the deeplink activity.

I'll put this in CameraTestBase as a static openLink(camera, link), next to openCamera, and move the single-top explanation into its doc comment. Both tests keep their own waits afterwards. The effect test still idles the main looper 100 ms, since that delay belongs to the sticker panel, not to link handling. Their now-unused imports can go. The base class needs Uri, FuCoreDeeplinkActivity and the ReflectionHelpers imports. The assertions stay the same, so both tests should still pass and confirm the helper does what the inline code did. One edge worth noting: if the deeplink activity starts nothing, next is null and onNewIntent gets null, same as before.